Activities in the app send HTTP requests through postMap with bare integer request codes, such as 202 and 209 in the shipping-address screen, 215 for logout, and 21, 20, 23, 33 and 230 elsewhere. Each HandlerCallBack then switches on that same literal. Nothing ties a number to its endpoint, so a typo or a reused number silently sends a response to the wrong handler. The goal is for every request code to be named after its API and defined in one shared place, so that sender and handler cannot drift apart.

In this address-list activity, callApi posts to userAPI/getReceiveAddressList with the literal 202, and the delete call posts to userAPI/deleteReceiveAddress with 209. HandlerCallBack switches on the same two literals. Both cases hide the waiting view and then check the "status" field. The code works, but the only thing linking 202 to the address list is the coincidence that both places use the same number. The Javadoc even says "Request tag 202", so the documentation also depends on a magic number. The other activities (about, share QR code, settings logout, wallet lists, miandan list) follow the same pattern with their own numbers.

My plan is to define named int constants on MyHttpConnection in the common package, one per endpoint and named after the API path segment: getReceiveAddressList, deleteReceiveAddress, logout, getSystemData and so on. Each postMap call and its matching case label will then use MyHttpConnection.X. The constants must be compile-time static finals, or the switch labels will not compile. They also need to keep the existing numeric values, because MyBaseActivity or the connection layer may compare or log the raw code, and that still needs a look. An enum would read better, but postMap and HandlerCallBack take an int, so switching to an enum would change the base-class signatures across every activity. Constants keep this a mechanical change.

Each file needs the MyHttpConnection import, and the comments that mention the numbers should name the constant instead. The constants must stay distinct, because two endpoints sharing a value inside one activity would make their case labels collide at compile time. A quick check is that each screen still routes its response to the same branch as before, with the waiting view hidden and the status toast shown. For this screen, a list refresh and a delete should behave exactly as they do now.